RateActivity is hard to read and maintain. Its broadcast subscription, the rate lookup request it sends while the user types, and the cleanup in onDestroy all go through chains of one-letter calls. The status icon also depends on a SIP flag whose name says nothing. The behaviour should stay exactly as it is: same intent actions and filter, same extras, same active/inactive icon. The code should say plainly what it does, matching the cleanup going on in the neighbouring screens.

Right now onCreate subscribes rateReceiver with c.k.a.a.b(this).c(...) on the "com.elvalio.dialer.dialpad_intent_filter" filter. The text watcher sends the "get_rate_duration" request with c.k.a.a.b(RateActivity.this).d(...), and onDestroy calls .e(rateReceiver). Only the surrounding comments suggest these are register, send and unregister on a local broadcast manager. SIPProvider.w2 chooses between R.drawable.active and R.drawable.inactive. Nothing is functionally broken. The problem is that nobody can read these calls without tracing the helpers.

The neighbouring screens are moving to the standard androidx calls: LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. I'll do the same here rather than wrap the short names in local helpers, since the library API is already the clearest name. That means importing androidx.localbroadcastmanager.content.LocalBroadcastManager. The dependency is probably already present, because other activities import it. The status flag becomes SIPProvider.registered. That rename has to land in SIPProvider itself and in every other reader of the old field, and those readers still need a look across the project.

The edge cases are about keeping things identical. Unregistering must use the same rateReceiver instance that was registered. The action strings "com.elvalio.itelmobiledialer.dialerguiintent" and the dialpad filter must not change. The send must keep using RateActivity.this, because it runs inside the anonymous TextWatcher. A test should check three things. Typing a number broadcasts an intent with the "get_rate_duration" extra. Broadcasts on the dialpad filter reach the activity until onDestroy and stop after it. The status image is active exactly when the SIP registration flag is true.